On the Audience tab, tapping "More" at the end of the smart-segment strip opens a list of all segments, but choosing one there does nothing. The screen just goes back and the audience list stays unfiltered. A pro user with many segments therefore cannot reach the ones that don't fit on the strip. Picking a segment from that full list should apply it the same way a tap on the strip does, so the audience list shows only that segment's members.

Right now the "More" flow has two gaps. In AudienceViewModel, navigateToMoreSmartSegmentsIntent builds its list by running the segments through toSuggestsVs and keeping only SmartSegmentVs.Item entries. That probably reuses whatever trimming the strip applies, so it may not be the full set. I'll map every segment with toVs instead, so the screen gets all of them. The other gap is in SelectSmartSegmentFragment, whose SegmentDelegate only calls navigateUp. The tap is dropped.

For the fragment, I'll cast the clicked item to SmartSegmentBo and post a fragment result under the key "smart_segment". The result carries a SelectSmartSegmentResult with the segment and the flipped selected flag, which mirrors a tap on the strip, and the fragment then navigates up. I'm using setFragmentResult rather than a shared view model or nav back-stack state because the selection screen stays decoupled. The main screen listens and forwards the choice to the audience screen. That listener and the result class still need to be written and wired there. I'll also update the KDoc. Menu items and the back arrow keep only navigating up.

The test should build the case that fails today. Connect a pro page with two contacts and create six filler segments plus a seventh, "Loyal", that holds only Max Roe. Scroll the strip to its last item, tap it, then tap "Loyal". The rows of R.id.list should then include "Max Roe" and not "Ann Lee". This pins both the full listing and the fact that the choice actually applies.